The test helper that forces the player toolbar to redraw in screenshot and instrumentation tests uses `ViewRootForTest.measureAndLayout()`. That helper is dropped or unstable in the Compose version we are moving to. The player still needs a synchronous measure and layout pass so tests capture up-to-date UI.

Today `drawPlayer` finds the view with id `playerToolbar` in the decor view. It walks up the parent chain to the first ancestor that is a `ViewRootForTest`, casts it, and calls `measureAndLayout()`. That ties the test helper to a Compose test-only interface method, which is the fragile part when upgrading the dependency. The ancestor lookup itself still works as a type filter, so I keep it. I just treat the result as a plain `View`.

To get the same effect with only framework APIs, I call `forceLayout()` on the host. Then I measure it with EXACTLY specs for its current width and height, and lay it out at its current left, top, right and bottom. This keeps the host's size fixed and only refreshes its children. It avoids `requestLayout`, which is asynchronous and would not settle before the test reads pixels. One edge case: if the host has not been laid out yet, its size is zero and the pass does little. That matches the old early-return spirit well enough. Other callers of `measureAndLayout` elsewhere in the tests probably need the same treatment. A test should check that toolbar content changes are visible right after `drawPlayer()` returns.